The lambdas in the app return a project-local `core.UnitValue.INSTANCE` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This includes composable bodies, click handlers and restart callbacks. Callers written against Kotlin's function types expect the real Unit singleton. These lambdas should return it consistently across the codebase.

In `WelcomeFragmentSurface.invoke(Object, Object)`, both switch branches cast the arguments to `ComposeContext` and an int. Each then calls the typed `invoke` and returns `UnitValue.INSTANCE` from `core`. The same pattern appears in many sibling lambdas: `RetryAction`, `DismissHandler`, `RecomposeAction`, `SwipeEffectTask.invokeSuspend` and others. Anything that compares the result to Kotlin's Unit, or relies on it by identity, sees a different object. I want every one of them to return `kotlin.Unit.INSTANCE`.

I am not wrapping or aliasing `UnitValue`. A one-to-one swap keeps each change mechanical and leaves the dispatch logic alone. For each file I drop the `core.UnitValue` import and add `kotlin.Unit`, keeping import grouping tidy. The return values change and nothing else in the bodies does. When I'm done I still need to check whether anything else references `core.UnitValue`. A test should invoke a few of these lambdas and assert that the result is the same object as `kotlin.Unit.INSTANCE`.